The coupon flow's entry point on PromocaoEstacionamentoActivity is named as if it loads promotions. In fact it asks the host's getCodigoNotaFiscal hook for a fiscal note code in the background. The misleading name confuses anyone wiring buttons or reading the flow. The entry point and its background work should be named for what they really do, with behaviour unchanged.

Today the final method carregarPromocoes builds a CarregarPromocoesTask. It shows a ProgressDialog styled MBAlertDialog, then hands a CarregarPromocoesRunnable to the task's single-thread executor. That runnable calls getCodigoNotaFiscal() off the main thread and passes the answer to exibirPromocao. Nothing in this path loads a list of promotions; it requests a fiscal note code. So "carregar promoções" describes the wrong thing, and the runnable's own comment already speaks of asking the fiscal note hook. I could keep the old name and only fix the comments. But the four click listeners all call the method by name, so the name is what readers see. I rename the method to solicitarNotaFiscal and the task and runnable classes to match.

This is a pure rename. The dialog still shows before the runnable is queued, and the executor and runnable logic stay as they are. I have to update every caller: EnviarCuponsListener, EnviarCuponsClickListener, NovoCupomListener and AdicionarCupomListener. Any subclass or other code still using the old names probably needs a look too. A test should confirm that each listener's click still runs the background request and that the null, empty and text answers still reach exibirPromocao.